The test helpers for dialogs only let tests find the EditText fields inside an AlertDialog. New dialog tests also need to find other widgets in the dialog, such as radio buttons or text views. Tests should be able to look these up in layout order, just as they already do for fields.

Right now `fields(AlertDialog)` starts at the dialog window's decor view and walks the tree recursively with `collect`. It adds every `EditText` it meets and descends into `ViewGroup`s. The type is hard-coded in three places: the `instanceof` check, the cast and the list's element type. The new dialog tests want RadioButton and TextView lookups as well. Copying the walker for each widget type would be wasteful, so I'll make the walker generic over a `Class<T>`. It will use `isInstance` and `cast`, and I'll expose a public `views(dialog, type)`. `fields` stays as a thin wrapper so existing callers don't change.

The semantics stay as they are. The walk is depth-first, so results keep layout order. A matching view is never descended into, which matters if `type` is itself a ViewGroup subclass. TextView is a supertype of EditText and Button, so a TextView lookup will also return those. Tests should check ordering, check that `fields` still returns only the edit texts, and allow for that supertype behaviour.